Calls that open the "forex_alarm_data" preferences file, like the one in ConditionFragment's onTutorialClosed, pass a bare 0 as the mode. Readers have to remember what that number means. The mode should be stated by its framework name so the intent reads clearly, with the same file and the same behaviour as today.

In onTutorialClosed, ConditionFragment gets SharedPreferences from getContext().getSharedPreferences("forex_alarm_data", 0) and then writes tutorial flags such as tuto_price_tab and tuto_indi_symbol_tab. The 0 is a magic number. Its value is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime: same file, same mode, same stored keys. The class does not import android.content.Context yet, so I add that import. I could instead define a local constant, but the framework constant already says exactly what is meant and reads the same everywhere.

The same bare 0 appears in other listeners that open "forex_alarm_data", including EmailVerifyListener, MessageOkListener, the battery-optimisation listeners, CheatOkClick and TutorialAnimEndListener. I update them all together so the files stay consistent. In MessageOkListener I also replace Toast length 1 with Toast.LENGTH_LONG. Because behaviour does not change, there is nothing new for a test to check beyond confirming the tutorial flags still save and reload as they do now.